The link span class has a few misspelled or poorly cased names: a constructor parameter called `Url`, a local called `channle`, and a private helper `navToBrower`. They make the code harder to read and search, and they break Java naming conventions. I want them spelled and cased properly, with no change to how links are handled. The same naming cleanup is happening in other small classes too.

At present, the `YYUrlSpan` constructor takes `String Url`, which is capitalized like a type. On click, a "channel:" URL has its id taken with `substring(8)` into a variable named `channle`, which is then passed to `StringUtils.safeParseLong`. Other URLs reach `navToBrower` when a current activity is found. This is only a rename with no behavior change, so I will use `url` for the parameter and `channelId` for the local (more descriptive than a bare spelling fix). The method becomes `navToBrowser`. The substring offset, the try/catch that leaves `cid` at 0, and the https conversion all stay as they are.

Because `navToBrower` is private, the only caller to update is the call in the click handler. I should still search the project for reflection or string references to that name, although that is unlikely. Renaming the constructor parameter does not affect callers. The same parameter cleanup happens elsewhere, for example `setText(String text)` in `ButtonItem`. No new tests are needed, since compiling proves the rename is complete. An existing click test for "channel:" and http URLs should still pass unchanged.